When a required child view such as tv_tag is missing, ViewTvBinding.bind and the other view bindings report it through an unclear okhttp3 helper and then may return null. Callers then get a binding they cannot use. Binding should fail right away with the missing-view message, and it should not rely on okhttp3.

Today the bind method in ViewTvBinding casts the root to RelativeLayout and returns a new binding when the tv_tag lookup succeeds. When it fails, it passes the "Missing required view with ID: " message, plus the resource name, to IL1Iii_2.IL1Iii from okhttp3. After that it returns null. The comment says null comes back if that call returns. I can't tell from here whether the helper always throws, so the method's contract is ambiguous. A binding class also has no reason to reach into the networking package through an oddly named helper.

I'll throw a NullPointerException carrying the same message directly and drop the okhttp3 import. This keeps the exception text that callers may already match on. The null return becomes unreachable, so it goes, and the stale comment about returning null probably needs rewording. The same pattern repeats across the other binding classes, so each one gets the identical edit. I still need to check whether anything else depends on IL1Iii_2. A test should inflate a view without tv_tag and expect a NullPointerException naming that id.